The playlist screens for live TV and movies contain many leftover local variables that read the static lastPosition and then are never used. They clutter the runnables, click listeners and callbacks and hide what each branch actually does. The wanted outcome is cleaner code with exactly the same behavior.

In PlaylistLiveTvTask.run, several switch branches assign PlaylistLiveTvActivity.lastPosition to a local (i, i2, i3) and never read it. There is also an uninitialized `int i` at the top. Nothing depends on these values, so they are dead stores. They hurt readability, and they may draw unused-variable warnings. The same pattern appears in the live-TV click listener and callback, and in the movie task, listener and callback, where PlaylistMovieActivity.lastPosition is read the same way. I'll clean them all together so the two screens stay symmetrical.

Reading a static int field has no side effect I need to keep. Class initialization of the activity has already happened by the time these handlers run on an existing activity instance. So I simply delete the declarations and leave the activity.getClass() calls and everything else as they are.

No behavior changes. Existing tests for focus, reload, applyFilter and loadMore should pass unchanged. A test could confirm that each task kind still triggers the same activity method.